When a joined table's alias is written with the optional AS keyword, as in "join SalesLine as l", the HQL parser should still give table name SalesLine and alias l. Otherwise column references through that alias cannot be resolved. This case needs to be covered by a test.

The only change I am making is a new test in HQLStatementTest. It parses "from SalesTable t join SalesLine as l on l.SalesId = t.RecId". Then it takes the FromUnitStatement units and checks that the second unit reports "SalesLine" from getTableName and "l" from getTableAlias. The existing tests here use the model and units helpers, so I reuse them. Whether the parser handles AS correctly today still needs checking in the FROM-unit parsing code. If it does not, the test will expose that. The risk is that the parser takes "as" as the alias, or drops the alias entirely.

I compare the name and alias as one concatenated string, "SalesLine l", so a single assertion catches both fields at once. The first unit uses a bare alias, t. That keeps the existing no-AS form in the same statement, though only the joined unit is asserted. The test should pin down that AS is treated as a keyword and not as an identifier. It should also pin down that the ON clause after the alias does not leak into the alias.